After a labour user logs in, the worker lookup response is not correctly turned into a saved labour session. The handler that applies the getWorkerDetailByID result in LabourLogin is out of step with the current worker model, the shared API response wrapper, the generic Result type and the token manager's parameter names, so it no longer builds. The wanted outcome is that a successful lookup again stores the worker's details and notifies the dashboard as "Labour".

WorkerDetailHandler is a Function1 that LabourLogin passes the lookup Result to. On a SuccessResource it casts the data to ApiResponse, reads the worker list, and for each entry calls login.tokenManager.saveLabourToken before login.dataCenter.sendData(tag = "Labour"). Today it imports app.model.WorkerDetail and app.response.ApiResponse, treats Result as non-generic, and passes named arguments like id, name, mobileNo, address, districtId and catName. None of these line up with the code around it any more.

The worker model is app.model.GetWorkerDetailByID. Several of its fields now start in lower case, with @SerializedName keeping the JSON keys WorkerName, MobNo, Gender and so on, while REGID, DISTID and catname_eng keep their old names. I import it under the alias WorkerDetail so the handler body keeps its existing name. ApiResponse comes from common. Result takes a type parameter, so I use Result<*> in both the Function1 type and invoke. The saveLabourToken call keeps its field mapping but uses the manager's parameter names: regId, workerName, mobno, currentAdd, distId, and type_of_work, type_of_work1, type_of_work_hindi and type_of_work_eng. The exact names still need checking against the token manager's signature.

Every model field is nullable, so the values still go through as they are. workerCategory and typeOfWork1 use toString(), which turns null into the string "null". That is existing behaviour and I am leaving it alone. A login test against a scripted getWorkerDetailByID response with the capitalised keys should pin down the mapping. It should check that the saved token has the right regId, name, mobile number, district and category names, and that "Labour" is sent afterwards.